The full-version-activated dialog in InventoryCheckListener is built by poking SweetAlertDialog fields and methods with unclear one-letter names (h, f, q, C, H), and by setting the confirm button text by hand. It should use the library's readable public setters so the code is clear and easier to maintain.

Right now the success branch creates a SweetAlertDialog of type 2. It calls h("") and f(...) for the title and content, assigns the confirm label to q, and also copies that label onto the C button if it already exists. Then it stores a new PriceResponseListener(purchRegistrar, 2) in H. These names say nothing, and the duplicated label handling is fragile. The other dialogs being touched elsewhere move to setTitleText, setContentText, setConfirmText and setConfirmClickListener, so I'm doing the same here to stay consistent. setConfirmText should update the button when it exists, which covers the null check I'm dropping.

The title stays empty. The content string "نسخه کامل برنامه فعال شد." and the label "بسیار خب" stay the same, and the same listener instance goes in. The Button import is probably unused afterward and needs a look. A test should check that the dialog shows that text and label. Tapping confirm should reach PriceResponseListener.onClick, which now calls dismissWithAnimation and then opens the type activity.